The add-address detail screen's view model does not prepare its own form. Opening it does not load the list of cities or the address types, and when it is opened to edit an existing address, the saved street, building, default flag, city and type are not filled in. The signed-in user's id for the save request is also read through the session's preferences, which is no longer the way to get it. The screen should come up ready to use for a new address or an existing one, with the right address type preselected.

Today the view model builds two request bodies, one for a new address and one that carries an index for editing. Both take customerId by casting the session manager to SessionStore and calling preferences.userId(). The init block asks for page translations through loadPageTranslations for the detail screen and the address-type sheet. Nothing in the class loads the cities or the address types, and nothing fills the form from an address the user already has, so the screen comes up with only what the fragment pushes into it. For customerId I will use SessionStore.getUserId() in both body builders. The other new code that needs the user id, such as the address-type request and the make-primary call, reads it the same way.

I want one suspend entry point that takes the screen's arguments and prepares the form. It sets addressLine1 from the argument's first line, then fetches cities through sessionProvider.getAddressList(). On success it keeps the list in cities, and on failure it shows the server message. An addressEntityId of -1 means a new address. Any other id is looked up in the user's address list, through what is probably the new address-holder that returns an empty list when its request fails. If a match is found, it fills both address lines and isDefault from isPrimary, and it sets city by comparing each city's id as a string with the address's cityId. If there is no match, the form keeps the line from the arguments and no city is picked.

Loading the types is its own suspend function, so the sheet can probably call it again after a new type is added. It adds the default types with isCustomType false, then the user's custom types with isCustomType true. Last comes a row with id -1 and the translated "cta_add_new_address_type" label, which opens the add-type flow. That row is added even when the request fails, so the user can still create a type. The whole list is stored in addressRepository.data, because the type rows' click handlers read from there. The preselected index is the first type whose id as a string equals the address's addressTypeId. For a new address, or when nothing matches, it falls back to 0.

The result goes out as an AddressTypesLoaded event through emitResult, carrying the index and the list. I do this instead of having the fragment query the view model, because the save and add-type coroutines already work the same way: they run under runWithProgress and emit NavigateAfterSave or AddressTypeAdded. Keeping the loading and the saving on the same channel keeps the fragment simple.

The init block now calls updateScreens instead of loadPageTranslations, which is presumably the base class's current name for the same request; I still need to confirm that. The ComponentHolder import is repointed to the address use case under the same name. Every place in the class that refers to ComponentHolder needs a look to make sure it still compiles against that type. The repository's changed return types, such as the edit call now returning a single AddressModel, matter to the coroutines but not directly to this class.

Tests should cover these cases. With -1, no address lookup happens and index 0 is emitted. With an existing id, the fields are filled and the matching type's index is emitted. A failed cities or types request shows an error and still emits a list whose last row has id -1. Custom types carry isCustomType true. Both body builders take customerId from getUserId().